The chapter editing screen, like several other screens, calls its reactive stream and event bus through short, unclear names such as a_2, c_2, b4 and G5, so nobody can tell what runs on which thread or how events are sent. These call sites should read as the real RxJava and EventBus APIs, with the same behaviour.

Today EditChapterActivity takes viewModel.loadSignal(), calls b4(a_2.c()) and then G5 with handleSignal, printStackTrace and a completion action. On case 4 (draft saved) it calls c_2.f().q(new SaveDraftEvent()) before showing the toast. Across the sibling screens the shapes line up: a v/A pair in create and destroy, and @m_2 on handler methods. So these calls are probably AndroidSchedulers.mainThread() with observeOn/subscribe, and EventBus.getDefault() with post, register, unregister and @Subscribe. I'll write the plain library calls and imports rather than wrapping the unclear helpers in a local utility, so readers see standard APIs directly.

Behaviour has to stay the same. Signals must still be handled on the main thread with the same three callbacks. The SaveDraftEvent still has to reach MyNovelChapsEditFragment's onSaveDraftEvent, which reloads the chapter list. That only works if every file makes the same switch, so none is left on the old event bus. A test should check that saving a draft triggers that reload and that signal handling stays on the main thread.